The PDF OCR command-line tool has fallen out of step with the OCR result type that the service now exposes. It still reads the raw text and cells through the old accessors, while the rest of the pipeline reads the raw JSON and layout. The tool should build again and behave as before: per-page structured output, the text listing and the character counts should all come from the same result data the gRPC service uses.

In PdfOcrCli, four places read a successful OcrResult. writeStructuredOutput writes getRawText() to the file at layoutJsonPath. The text writer and pageText use joinBlocks(getCells()) or getRawText(). The summary printer counts joinBlocks(getCells()).length(). DocumentOcrService, in contrast, now builds its layout and markdown from ocr.layout() and sets the raw JSON from ocr.rawJson(). So OcrResult presents its data as rawJson() and layout(), and the CLI's getters no longer line up with it. The cause is an accessor rename that the CLI was not carried through. Writing rawJson() into a file named by layoutJsonPath also fits better than "raw text". The fix is to switch the CLI to rawJson() and layout() rather than add compatibility getters back onto OcrResult. That keeps one naming scheme shared with the service, and the other parts of the code, such as getLabel and getMaxBufferedPages, are being moved to new names in the same way.

I must check that joinBlocks still accepts whatever layout() returns. Its parameter type may need adjusting if the element type changed along with the name. The failure branches, which use ServiceError's message or code name, are unaffected. The comment on the summary count still holds: the count is taken from the joined block text, not from the raw response. A test should check three things on a successful page: the layout JSON file holds exactly rawJson(), the text output holds joinBlocks(layout()), and the reported chars equal that joined length. It should also check that a failed page still prints its error message.